Opening a car model news item whose picture URL array is null crashes the news presenter. This happens when building the image list, for example on a video-only item. Such items should load with an empty image list instead, so the rest of the entry still shows.

Right now the presenter builds imageList by wrapping bean.getPicUrls() in Arrays.asList and copying it into a new ArrayList. When getPicUrls() returns null, Arrays.asList gets a null array and throws a NullPointerException. The code right after this already checks getPicUrls() for null before looking at its first entry for a ";". So the null case is clearly expected, but the list is built before that check ever runs.

I'll guard only the list construction. If getPicUrls() is null, imageList starts as an empty ArrayList; otherwise the copy is made as before. The later ";" split already skips null and empty arrays, so it stays as it is. An empty array already gave an empty list and still does. A test should pin down three cases. A null picUrls should give an empty image list without throwing. A non-null array should give the same list as before. The single "a;b;c" entry should still be split into separate items.